When the wheel layout is rebuilt after it is already configured (for example on a size change or a second layout pass), the buttons pile up and the rest icons can come out in the wrong order. Each rebuild leaves behind the button and alpha entries from the one before, and with rests on the main wheel the rest order flips on every rebuild. Rebuilding should always give the same wheel as a fresh layout does.

When `configured` is true and the view has non-zero width and height, the rebuild calls `removeAllViews()` and then re-adds everything. But the parallel collections that track the buttons are never reset: `mainButtons`, `secondaryButtons`, `mainButtonAlphas`, `secondaryButtonAlphas`, and, on the `RhythmInputWheel` branch, `secondaryButtons`, `tertiaryButtons`, `restButtonAlphas` and `tupletButtonAlphas`. So a second pass appends new entries after stale ones that no longer have views. There is also a second problem. `restValues` is a direct alias of `wheel.restValueCodes`, and the existing comment says outright that `Collections.reverse` reverses the field itself. So every rebuild with `restsOnMainWheel` toggles the stored order, and the else branch is probably affected too, since it would see whatever order the last reversal left.

I clear each collection just after `removeAllViews()`, and clear the rhythm-specific ones right after the cast, before any `add*Button` calls. That way both stay in step with the views. For the rests, I reverse a copy (`new ArrayList(wheel.restValueCodes)`) and loop over that copy, which leaves the field untouched. I could instead reverse the list back after the loop, but that is fragile and keeps the side effect on a shared field. I still need to check whether anything else reads these lists mid-rebuild or keeps indices into them. A test should lay out twice and assert that the button and alpha counts match a single layout. It should also check that the rest button order is the same after one, two and three rebuilds, and that `restValueCodes` is unchanged.